The Thor version check and import code in ThorConverter.verCtrl uses vague local names. The parameter is called t, the dialog message is mesaj1, and a two-element array holding a download URL and a file name is called url. This makes the mode switch and the download arguments easy to misread. The locals should be renamed to say what they hold, with no change in behaviour.

verCtrl takes an int t that selects what happens when the "Thor" node's value event fires. With 0 it builds a message from adc_long_process plus the dataset name and shows it through textViewOnlineAskButton. With 1 it builds a string array of the Url value and Name plus ".csv" and passes it to DownloadToConvert. Any other value does nothing. The comment already explains t as a mode, and the array comment says index 0 is the source URL and index 1 the local file name, but the array is still called url. That name invites someone to treat it as a single address. mesaj1 has a stray suffix with no mesaj2 beside it.

I'll rename t to mode in both the signature and the switch, and update the doc comment to match. mesaj1 becomes mesaj, and url becomes urlAndFileName. I'm keeping the array and the positional order rather than bringing in a small holder type, because doInBackground reads the values in that order. This is a naming-only pass, so callers of verCtrl need no change: Java passes arguments by position. The same cleanup is going through ThorMethod, ListOfVersiyonKontrol and ThorListFragment. No new test is needed beyond checking that mode 0 still shows the dialog and mode 1 still starts the download with the same two strings.